IndustrySearchActivity still imports `StatusBarHelper` and `StatusBarConfig` from the `statusbar` package, and it uses them to size its status bar view. The rest of the app's status-bar and view helpers now live under different names and packages, so this screen should use the current utilities and keep compiling alongside them.

Right now `initView` calls `StatusBarHelper.setStatusBarView(this, StatusBarConfig(this).statusBarHeight, binding.statusBarView)` to size the placeholder view under the status bar. Other activities, such as the industry details and ability evaluation screens, are being moved to `app.util2.StatusBarUtils.setStatusBarView` and to `statusbar.StatusBarHeightHolder(this).statusBarHeight`. So this file probably stops compiling once the old names go away. The fix is to swap the two imports and the two references and keep the call shape the same: same arguments, same target view, same place in `initView`.

I'll keep `setStatusBarView` and not switch to the `setStatusBarHeight` variant that some company screens use. This screen already called `setStatusBarView`, and changing which one it calls could change the layout behaviour. I still need to check that `StatusBarUtils.setStatusBarView` takes the same parameter order and works the same way as the old helper. I also need a project-wide search for any leftover `StatusBarHelper` or `StatusBarConfig` imports. A quick manual check should confirm the status bar spacer height on this screen is unchanged.